The book stack screen's three tabs (新书, 精品好书, and a third) reuse one fragment class and are told apart only by a bare "from" integer, 1 to 3. Those magic numbers are easy to mismatch between the activity and the fragment. The values should have readable, shared names.

The activity builds three Bundles and puts "from" as the literals 1, 2 and 3, in tab order. The comment already admits that this value is the only thing telling the three BookStackFragment instances apart. The fragment probably branches on the same literals to choose what to load. So the meaning of 1, 2 and 3 lives in two places with nothing tying them together, and a reorder or typo on either side would quietly load the wrong list. I want named int constants on BookStackFragment (new, nice/精品, AI) and the activity referring to them. An enum or a Parcelable would be heavier and would change the Bundle type for no real gain.

The constants have to keep the values 1, 2 and 3, so nothing that reads "from" changes behaviour. Inside the fragment, every comparison against "from" should switch to the constants too, and that still needs a look, along with its default when the key is missing. A test should check that each tab's Bundle carries the expected value and that the fragment chooses its data source to match.